The in-app product listing class is named SkuDetails2, and its first constructor argument and field are called productKey even though callers pass the item type, such as ITEM_TYPE_INAPP. The naming should be clear and accurate so readers and callers are not misled.

Today Inventory keeps mSkuMap as a map from product id to SkuDetails2, and addSkuDetails takes a SkuDetails2 and stores it under d.getProductId(). The listing class's constructor takes (productKey, jsonSkuDetails), and IabHelper passes ITEM_TYPE_INAPP as that first argument. So the field is named for a product key but actually holds the item type, and the trailing "2" on the class name carries no meaning I can explain. I'm renaming the class to SkuDetails and the field and parameter to itemType. I'm not adding a wrapper or alias, so no two names point at the same concept.

Nothing changes in behaviour. Inventory keeps the same map keyed by getProductId, and IabHelper keeps passing the same arguments. I need to update the map's generic type and the addSkuDetails parameter in Inventory, plus the constructor call in IabHelper. Any other references to SkuDetails2 still need a look, probably through a compile. A test should check that SkuDetails built from sample JSON still reports the same product id and that it lands in Inventory under that id.